The photo and video capture helpers report cancellation inconsistently. A cancelled photo never calls back at all, so callers wait forever. A cancelled video still returns the target uri, and every caller has to check whether the file exists. Both helpers should always call back and should pass null when the capture was cancelled, so callers handle one clear outcome.

Today the picture path, after permission is granted, launches `TakePicture` and forwards `path_uri` only when the Boolean result is non-null and true. Otherwise nothing happens, so a caller that is waiting to clean up or update UI on cancel never hears back. The video path ignores the Bitmap result and always forwards `path_uri`, even when recording was cancelled. I want both helpers to always invoke the callback, with the uri on success and null on cancel.

For the picture, the Boolean the contract returns is a reliable signal, so I map true to `path_uri` and false or null to null. For video, the Bitmap result says nothing useful about success. So I check whether the file at `path` has a length greater than zero: a cancelled recording leaves no file, and `length()` returns 0 for a missing file. One edge case is that a file already at `path` from an earlier run would be read as success, so callers probably should pass a fresh path. The callback now can receive null, so callers need a look to make sure they handle it. Tests should pin down null on cancel for both paths and the uri on a successful capture.